The USB printer discovery code compares the interface class against a bare 7 and checks the SDK level against a bare 21. A reader has to know USB class codes and API numbers to follow it, and the same literal recurs across files. These checks should be self-explanatory through the platform's named values, with no change in how printers are detected or how addresses are built.

Today the module walks the attached USB devices and reads only interface 0 of each. It marks a device "Printer" when getInterfaceClass() equals 7 and otherwise leaves it "none". It then builds an address of the form "u:productId:class". The serial number is appended only when SDK_INT is at least 21. Nothing is wrong functionally, but the magic numbers need a comment to explain them, and one comment just repeats the other. Android already defines these meanings as UsbConstants.USB_CLASS_PRINTER and Build.VERSION_CODES.LOLLIPOP.

I'll import UsbConstants and swap both literals for the named constants. The first comment stays, naming the constant and its value. The second comment is now redundant, so it goes. The comparisons stay identical: == for the class and >= for the SDK, so the behavior holds.

UsbDeviceManager has the same class-7 check, so it gets the same treatment. In Printer_Usb, the USB_SERVICE lookup goes through the context instance, which should become Context.USB_SERVICE.

A test should pin down that a class-7 interface still yields "Printer" and the address format is unchanged on both sides of API 21.